The refer-a-friend screen is written against helpers with unclear, cryptic names for finding child views, setting up the action bar, building and subscribing to the referral-URL request, and disposing the old request. That makes it hard to read, check or change, and it is out of line with the other helper screens being moved onto the standard AndroidX, RxJava and project APIs. I want this screen expressed in those well-known calls and current project types. It should behave exactly as it does now: same layout checks, title, up button, link text, loading indicator, request, error handling and analytics event.

Today the activity finds each required child with d.o(id, view), calls actionBar.t and actionBar.m, and builds the referral request through z7.o_2, z7.g and .h(ViewModelAction(viewModel, 8)). It subscribes a w7.f_2 observer with u7.a_2.b and disposes the previous request through t7.b_2.dispose. None of these names says what it does, so checking the screen means guessing. The permits and helper-resources screens are getting the same treatment, so this one should match them.

The view lookups map onto ViewBindings.findChildViewById<View>(view, id), cast to the same types as before. I keep the missingId chain and the nested null checks exactly as they are, including the card and the text view that are checked but not kept, so a missing view still names the same id. The root is still cast unchecked to CoordinatorLayout. On the action bar, t and m are setTitle("Refer a Friend") and setDisplayHomeAsUpEnabled(true). The span list keeps its two entries, with only "Copy invite link" bold; the nested type is now SpanItem.Builder rather than Style. The loading observer must point at the binding field that holds the CircularProgressIndicator, which is pendingCache in the current binding type.

The request chain needs the most care. The view model now exposes networkManager, whose baseNetworkManager has postRequest. The parser is wrapped the same way with ThreadsResponseParser and mapped over the request. ApiRequestUtil.wrap takes the same path string, "v2/account/get_referral_url". doOnSubscribe keeps the CallbackAdapter that probably switches loading on. The old .h(ViewModelAction(viewModel, 8)) is most likely the finally step that clears loading, so I write it directly as doFinally { viewModel.loading.setValue(false) }. That keeps the indicator hidden after success, error or disposal. I should still confirm that this was what that action did.

For subscribing I use a plain LambdaObserver with the same success callback and the error listener now built on ThrowableLogger. It gets Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, because LambdaObserver takes four arguments. I could write a small custom observer, but a LambdaObserver is still a Disposable. It can be stored in viewModel.referralSubscription unchanged and disposed by a later onCreate with an ordinary dispose() after the isDisposed guard. That guard is what stops a stale result from landing after a newer one when the activity is recreated.

Several other places change with this. The view model type now comes from app.referral and takes networkManager. ApiModelType becomes an alias of app.model.DollyModelType, and the span types and ApiRequestUtil move to their app packages. getAnalyticsManager() is read as the analyticsManager property, with the same event name and label. The unused imports for the old error callback, ViewModelAction and the old packages should go. Other screens that used the old referral view model or error callback probably need a look too.

A test should check the title text and that the up button is enabled. It should check that the indicator is VISIBLE while the request is in flight and GONE after both success and error, and that a second onCreate disposes a still-running earlier subscription before starting a new one. It should also check that the tracked event fires once per creation, and that a layout missing one of the ids still raises an error naming that id.